When a content URI can no longer be opened, for example because the file was deleted or the read permission was revoked, the helper that copies the URI's content to a temporary path crashes the app. It should fail gracefully and return an empty string, as it already does when no stream comes back.

The helper returns uri.path directly for file or schemeless URIs. For everything else it calls contentResolver.openInputStream and, if that returns null, returns an empty string. Otherwise it copies the stream into a temp file at tmpPath. The null check only covers one failure mode. openInputStream also throws FileNotFoundException when the provider can't find or open the target, and SecurityException when the caller lacks a grant. Neither is caught here, so a stale or revoked URI takes the process down.

I'll wrap the openInputStream call in a try expression that turns exactly those two exceptions into null, then keep the existing elvis return of an empty string so every failure goes through one path. I'm not using a blanket catch of Exception, because that would hide real bugs. I'm also leaving the copy step untouched. An IOException during copyTo still propagates as before, and callers probably already treat an empty string as a failed open.

Tests should check that a resolver throwing FileNotFoundException, and one throwing SecurityException, each yield an empty string with no temp file written. A valid URI should still be copied normally.